BatteryJobWorker calls opaque helpers on `gal` to split each battery data line into KEY:VALUE fields and to report uninitialized `clock` and `atomLogger` properties. Nobody can tell what these calls do without tracing into `gal`. This makes the parsing loop and the null-check paths hard to review. I want the worker to read clearly, with the same splitting and error behaviour as today.

Today the worker parses each line of `data` with `gal.K(dataLine, new String[] {" "}, 0, 6)`. It then splits each part again with `gal.K(part, new String[] {":"}, 0, 6)` and puts `datParts.get(0)` and `datParts.get(1)` into a LinkedHashMap. When `service.clock` or `service.atomLogger` is null, it calls `gal.b(...)` with the property name. The same helpers show up in sibling classes, and there they are being replaced with their Kotlin stdlib equivalents. `gal.c` becomes `Intrinsics.areEqual`, `gal.v` and `gal.w` become `toIntOrNull` and `toLongOrNull`, and a `K(..., 2, 2)` call maps to a split with limit 2. So I read `K(s, delims, 0, 6)` as `StringsKt.split(s, delims, false, 0)`: not case-insensitive, and with no limit. I read `b` as `Intrinsics.throwUninitializedPropertyAccessException`.

I'm choosing the stdlib calls rather than wrapping `gal` in a named helper, because the other files are converging on the stdlib calls and a wrapper would only add another layer. Behaviour has to stay identical. With no limit, a value containing a colon is still cut at the second colon, and a field without a colon still makes `get(1)` throw. Repeated keys still overwrite. The only new imports are `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. A test should feed lines with several KEY:VALUE fields, including a repeated key. It should also check that a null `clock` or `atomLogger` throws with that property name.